The player controls show the wrong length for the media. The duration label, the seek bar range and the progress-timer start condition all take the playback position instead of the media's total length. As a result, the displayed duration keeps changing and matches the elapsed time. The controls should show the real window duration so the scrubber and time labels are correct.

Today, PlayerControlsViewModel fills durationMs from controller.getContentPositionMs() in three places: the update after playback resumes (which also reads the playlist size and current index), the periodic refresh that sets positionMs from getBufferedPosition(), and the PLAYING_CONTENT branch. In that branch the same value decides whether the position timer starts. The timer only starts for a positive value, so at the very start of playback the position is probably zero and the timer may never run. Elsewhere the duration just mirrors the current position. The fix is to read getWindowDurationMs() in all three spots. Patching the display alone would leave the timer gate wrong, so that is not enough. The same mistake appears in MediaPlaybackController.getDuration, which needs the same swap while still mapping negative values to null.

Edge cases: an unknown or live duration may come back as zero or negative. Then the timer stays off, as the existing positive-only check intends. Whether the seek bar handles such a value still needs a look. A test should pin down that durationMs equals the window duration while the position advances, and that the timer starts when playback begins at position 0 with a positive duration.